ItemLambda's case 9 constructor takes its scope as an unclear `si1` type. Other call sites take `LaunchScope` or `TaskScope` for the same role. Callers holding a standard coroutine scope cannot pass it without going through these opaque types. Every scope parameter should accept a plain kotlinx CoroutineScope, so the code reads clearly and types line up.

Right now the case 9 constructor of ItemLambda takes an `si1` and stores it in `first`. The case 9 branch of invoke then casts `first` back to `si1` before using it with the store, the key string and the editor state. Meaning is hard to see, and any caller holding a real CoroutineScope has to fit that type. The same pattern shows up elsewhere under different names: `LaunchScope` in BackgroundAction, `si1` in PlayerScreenLambda, `TaskScope` in TrackLoadCallback. I will type the parameter and the cast as kotlinx.coroutines.CoroutineScope and add the import.

I am not adding a wrapper or adapter. A single standard type removes the mismatch between these names outright. The constructor parameter and the invoke cast must change together, or case 9 fails at runtime with a ClassCastException. Other uses of `si1`, such as whatever launches from this scope, probably need a look to confirm they accept CoroutineScope. A test should build ItemLambda with an ordinary CoroutineScope and run case 9 without a cast failure.